When the mail client's XPages plug-in starts, the page runtime still reports itself as a plain Java platform rather than the mail client it is hosted in. Page applications opened inside the client, which depend on the host platform's services, therefore do not run properly. The runtime should run on the client's platform from plug-in start-up.

Today RcpPlugin.start logs, stores the bundle context and starts the web container's shared bundle. Nothing tells com.ibm.commons.Platform which host it is in, so its instance stays the default, whose getName returns "Java". The database-module side (NSFService and the platform classes under com.ibm.domino.xsp.module.nsf) expects the Notes platform. Platform needs a synchronized static setter. I will install a NotesPlatform right after the bundle context is saved and before startWebBundle, so that anything the web bundles start already sees the host platform. Setting it in the plug-in, and not lazily somewhere in the page code, keeps the decision with the host that knows what it is.

The workbench test that opens a page application in its tab can now run without its assume-skip. It needs the platform's own SWT, though, and SWT cannot start once another test in the same run has loaded it from the class path. So the scenario runs in a JVM of its own through main, and the test only asserts that this process exits with 0.